On the lawyer edit-info screen, two things go wrong. Tapping the services entry when no provided-services list exists yet (null, not merely empty) can crash on the cast that follows. After a failed upload, the "上传失败" toast appears but the progress bar keeps spinning. Both should be handled cleanly.

In onServiceClick, the local providedServices is replaced with a fresh ArrayList only when it is non-null and empty. The comment says this swap is what keeps the later cast valid, but a null list passes through untouched. That cast then probably fails, or null reaches LegalServicesActivity. I'm widening the condition to "null or empty" and updating the comment to match. I'm not adding a separate null branch elsewhere, because the existing swap is already the one place that makes the cast valid. A non-empty list still passes through as before, so its runtime type still needs to be one the cast accepts, and that is worth checking where providedServices gets assigned.

In onUploadError, the toast shows but binding.progressBar is never hidden, so the spinner stays up after a failure. Setting its visibility to View.GONE there fixes it, and I'll place it before the QuavoRiaThrowable check so it runs for every error type. Tests should cover tapping services with a null list and with an empty list, and should check that the progress bar is hidden after an upload error.